Checkout in the application controllers is forced to return a result carrying a `Service`, even when a flow's checkout produces a different payload. Controllers should be able to expose whatever their checkout actually yields, without unchecked casts, while screens keep reacting to loading, success and error.

Today `ApplicationController.checkoutApplication` is declared as returning `LiveData<Result<Service>>`. Every controller has to match that type. `DefaultApplicationController` builds a `MutableLiveData<Result<Service>>` holding `Result.Loading`. `RequestExpertOpinionController` and `DRCController` wrap a repo or use-case call in `flowOF { ... }.asLiveData()`, and that only compiles while the call returns a `Service` result. `MortgageOwnerController` needs no unchecked cast to reach that shape. `LiveData` is invariant, so I cannot simply return a `LiveData` of a different `Result`. The fix is to widen the contract to `LiveData<out Result<*>>` with a use-site projection.

I prefer this to a type parameter on the interface. A type parameter would ripple through every holder of an `ApplicationController`. It is also better than per-controller casts, which hide mismatches. Existing overrides that still return `LiveData<Result<Service>>` stay valid because of the covariance. The `Service` imports then go unused in these files.

Callers that observe checkout probably read the success value as a `Service`, so I need to check those callers before relying on the wider type. A test should confirm that observers still see `Loading` from the default controller, and that success and error from a non-`Service` checkout are handled.